Several local names in the app no longer say what they hold. Examples are a variable called screenHeight that stores a third of the screen height, an inflated dialog view called baiduView, a misspelled mCirCleView, and numbered fields like mFragment1. Readers get misled by these names. Rename them to describe their contents without changing any behaviour.

In RandFragment the content box height is computed as ScreenUtil.getScreenHeight(getActivity()) / 3. That value is stored in screenHeight and passed to the LinearLayout.LayoutParams. The name claims it is the full screen height, which is wrong, so I'll call it height. WriteActivity has the same pattern and gets the same rename to keep the two consistent. In addAd a Context local exists only to feed MobileAds.initialize. Passing getActivity() directly removes the temporary, and the android.content.Context import then becomes unused and has to go. The call still receives the same activity and the same R.string.app_id string.

The same cleanup applies elsewhere. I'll rename baiduView to dialogView in both picker dialogs, fix mCirCleView, and give the SearchActivity fields role names. The parameter in search also shadows the mLastQuery field, so I'll rename it too. Every use of each renamed name has to change with it. The work is purely lexical, so compiling is the real check. Existing behaviour, such as the one-third height division and the ad initialization, should remain exactly as it is.